The report task classes keep the `image_url_N` values read from the task configuration under names that hide what they are. In ReportTask they sit in a generic `args` container, are added through `addArg`, and are read back through `computeBaseTime`, with a comment calling them BaseTime values. MultiReportTask calls the same values command lines. Anyone reading or extending this code is misled about what the list holds. The names should say plainly that these are image URLs.

Right now ReportTask keeps a Vector named `args`, and its field comment calls it a BaseTime container. `addArg` appends to it. `computeBaseTime` copies it into a String array and returns an empty array, never null, when the vector is null or empty. The only filler I know of is TaskLoader, which loops over `image_url_1` to `image_url_N` and passes each required property to `addArg`. So the data is image URLs, and "base time" and "arg" are plain misnomers. MultiReportTask has the same confusion under `commandLines` and `addCommandLine`. I could fix only the comments, but leaving the wrong names in the method signatures would keep misleading every caller. So I am renaming the field, the adder and the getter (to `imageUrls`, `addImageUrl` and `getImageUrls`) the same way in both classes, and updating the Korean field comment to match.

Behaviour must not change. The empty-array return, the copy order and the constructor setup stay the same. TaskLoader's three call sites switch to `addImageUrl`. I still need to search the project for any other callers of `computeBaseTime`, `addArg` or `addCommandLine`, since the old names disappear. A test should load a task with `image_url_1` through `image_url_3`, check that `getImageUrls` returns them in order, and check that a task with no image URLs gets a zero-length array.